Several camera test classes each carry their own copy of the same set-up: picking a local port nobody listens on, pointing every camera family's address at it, plus an identical "idle the main looper until the probe answers" wait loop that differs only in its timeout. The copies have already drifted: the firmware update test never points the file-list cache at the closed port, so it may reach whatever address an earlier test left behind. I want one shared set-up so every test starts from the same closed addresses and waits the same way, with each class keeping its own timeout.

Right now the firmware update test's setUp finds a closed port with its own closedPort helper and assigns it to HttpHelper, DeviceCommandClient, CameraApi and CameraClient. Its waitFor loop idles the main looper, calls the probe, returns any value that is neither null nor false, sleeps 50 ms, and gives up with null after 30 seconds. CameraDetectionTest, DeviceSettingsTest and LiveViewTest hold near-copies of both pieces; they differ in that they also set FileListCache.deviceHost, devicePort and filePort, and in their timeouts of 20, 15 and 20 seconds.

That gap is the real problem. These tests change static fields, so an address this test does not reset keeps whatever value an earlier test gave it. Because the firmware test leaves FileListCache alone, it probably still points at a port a previous class bound for its fake camera. Copying the three missing lines into this class would fix it today but leave four hand-kept lists to drift again the next time a family gains an address.

So I am moving both pieces into one shared helper class in the test package: a closedPort method, a method that sets every family's address, FileListCache included, to one closed port and returns it, and a waitFor that takes the timeout in milliseconds. Each class keeps a thin private waitFor passing its own timeout, so existing call sites and timings stay the same. f2 still needs a bare closed port for FirmwareUpdateWorker.updateServer, so it calls the shared closedPort instead of the local one. The unused imports of CameraApi, DeviceCommandClient and ServerSocket go away. The other three classes switch over the same way.

The one change in behaviour here is that the firmware test now closes FileListCache as well. That should do no harm, since this test opens no file list. The teardown still only clears CameraClient's listener, and whether it should also close the file-list client still needs a look. The existing firmware tests, f2's unreachable-server dialog among them, should pass unchanged. Running them after a class that starts a FileListCache camera would show that the stale address no longer leaks in.